The Shorts tab plays clips through one player, and it starts loading a short as soon as the pager's current page changes. That happens mid-swipe, so a fling can begin playback of pages the user only passes by. Each settled short also loads from scratch, which leaves a gap before the next one plays. Shorts should start only once the pager comes to rest, and nothing should play while scrolling. The short after the visible one should already be loading so a swipe feels immediate. Paging in more shorts near the end should keep working.

Right now YoutubeShortsTab remembers a single YoutubePlayerHolder and releases its player on dispose. One LaunchedEffect is keyed on the current page's url. It awaits YoutubeRepository.launchFetch for that url, casts the result to WatchDetails, and calls selectStream at 720 on the holder's streamPlayer. In the same effect it calls state.loadPages() when two or fewer shorts remain past pagerState.currentPage. currentPage changes during a drag, so a quick swipe through several pages starts a fetch and a stream selection for each one. There is also only one player, so nothing can be prepared ahead of time, and every short waits for its fetch and buffering once the user lands on it.

The fix I want is to key playback on pagerState.settledPage rather than currentPage and to use two players. The intent is PlayerPool, which holds slots that each wrap a stream player: the settled short plays in one slot while the next short preloads in the other. The obvious cheaper fix would be to keep the single holder and only switch the effect's key to settledPage. That removes the mid-swipe churn, but the next short still starts cold. A second player is what makes preloading possible.

The work splits into three effects. The first is keyed on settled?.url and hands the pager state, the settled short, the pool and the list to pagerPrefetchEffect, which plays the settled item and prepares the next one. The second is keyed on pagerState.isScrollInProgress and calls pagerPageSyncEffect, so playback pauses while the pager moves and resumes on the settled slot. The third stays keyed on current.url and calls shortsPrefetchEffect for the three-ahead loadPages check, which keeps paging tied to the visible page as it works now. I still need to check that these helpers and PlayerPool exist in this package with the signatures I'm calling. settled is computed with getOrNull, so it can be null when the list shrinks or reloads, and the helper has to handle that.

Disposal gets stricter. The pool probably launches work on its own scope, so onDispose cancels pool.scope first and then releases every slot's player. That order keeps a late preload from touching a released player. I need the kotlinx.coroutines cancel import for this. The file header comment should also be updated to describe the settled-page playback and the preloaded second player.

A test should swipe quickly across several pages and check that only the final settled page fetches and plays. It should check that the following short is already prepared in the other slot, and that nothing plays while isScrollInProgress is true. It should check that loadPages still runs when three or fewer shorts remain. Finally, leaving the tab should release both players and leave no pool coroutines running.